The payments tab of the purchasing account screen shows the wrong amount for large sums: a payment of ￥1,234,567.89 loses its cents there, while the refund, bought and returned tabs show it correctly. Payment amounts should display exactly, matching the other tabs.

Right now MSPayAdapter parses each money string with Float.parseFloat, passes it through CommonUtils.round, and then formats it with formatDecimal and formatSignedAmount. A float holds only about seven significant digits, so 1234567.89 cannot be kept to the cent, and the payment row can show a value that differs from what was stored. The other tabs already display ￥1,234,567.89 for the same amount in the existing test, which suggests they probably avoid float. I'll parse with Double.parseDouble and format with CommonUtils.formatPrice, which probably keeps this adapter in line with how the other tabs format prices, rather than widening round to accept a double.

I still need to check one constraint. The existing comment says the formatted value must contain a '.', because otherwise substring throws, as in "99.90" splitting into 99 and ".90". So I have to confirm that formatPrice always returns two decimals, including for whole numbers. I'll update that comment so it says parseDouble instead of parseFloat. In PurchasingTest, I'll add a check that the first row of tab 0, the payment, shows ￥1,234,567.89 in priceSumTv, alongside the refund, bought and returned checks.